The hand-written serializer for the app launch info response in the models package no longer compiles. Its target type, AppLaunchInfoResponse, does not resolve, and some kotlinx.serialization internals it uses may be rejected. It should build again without changing how the response is encoded or decoded.

AppLaunchInfoResponseSerializer implements GeneratedSerializer<AppLaunchInfoResponse> and relies on kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. The model class is probably generated under the longer name GetV2AppLaunchInfo200Response, so the short name points at nothing. I can rename every use, or import the generated class under the short name. An import alias leaves the serializer body alone and matches how the sibling serializers handle FollowsInnerToUser and PublicFollowUser. The @OptIn for InternalSerializationApi is probably not enough on its own, because it does not cover members with internal visibility. Instead of rewriting the serializer to avoid those internals, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other serializer files in models are getting.

The alias changes only the name used in the source. The type itself is the same, so the descriptor, serial names and element order should not change. A test should round-trip a populated launch info response through JSON. It should also check that decoding input with a required field missing still throws the missing-field exception, so I know the internal helper still resolves at runtime.